In the statistics overview fragment, the spacing between grid items in the chart detail list grows each time the list is set up again, for example on refresh. The gaps should stay a fixed 5dp no matter how often the data reloads.

The setup code creates a two-column GridLayoutManager, sets it on the binding's recyclerView, and then unconditionally calls addItemDecoration with a new GridSpacingItemDecoration. RecyclerView keeps a list of decorations, so each call adds another one and their offsets add up. The method probably runs more than once for the same view, such as when data refreshes. When it does, the spacing doubles, then triples. Setting the layout manager again is harmless because it replaces the old one, but decorations stack.

The simplest fix is to add the decoration only when getItemDecorationCount() returns zero. Removing decorations before adding would also work but is more churn. Keeping a decoration in a field would need extra state across the fragment's view lifecycle. The check assumes nothing else adds a decoration to this recyclerView. If something does, the spacing would be silently skipped, so that still needs a look. A test should run the setup twice and assert there is exactly one decoration and the item offsets are unchanged.